The shared list binding base is typed to the old document list view model, so the LAQ screens (the inbox and sent items) cannot hand their view model to the list layout's binding. The base binding should accept the LAQ view model so that these list screens bind and show their loading state.

ListBindingBase holds a progress bar, a RecyclerView and a title view, and keeps its model in a public field mModel typed as documents.DocumentListViewModel. The abstract setModel takes that same type. The LAQ list bindings, such as the horizontal progress binding for the inbox and sent items, extend this base. They read isLoading from app.documents.LaqViewModel to toggle the progress bar, and they override setModel with a LaqViewModel parameter. Against the current base that override does not compile.

I am retyping the field and the abstract setter to LaqViewModel and changing the import to match. I am not using a generic type parameter or a common supertype. Each subclass overrides setModel and reads mModel directly, and it is simpler to keep one concrete type. Any other subclass or caller that still passes a DocumentListViewModel probably needs a look, because it will stop compiling. A test should check that setting a model whose isLoading is true makes the progress bar visible. It should also check that a null model or a null value hides the bar.